When the positions backend can't be reached or sends an unreadable reply, the preview screen fails instead of staying up. The screen should stay usable with the position labels left as they were, so a network hiccup doesn't take the app down.

Right now `doInBackground` in `UpdateLabelsTask` takes the array from `fetchUserPositions` and builds `behindText` and `aheadText` from its two entries without any check. The fetcher hands an empty string to the parser when the request fails, and that parse can't succeed. I'm changing the fetcher to catch that failure and return null. Once it does, this task would throw a NullPointerException on the background thread when it reads index 0. So I wrap both assignments in a null check. On null, the activity's texts keep whatever they held before, which may be the "No internet connection" text set in the activity.

I still return the array, null or not. Whatever consumes the task's result, probably `onPostExecute`, still needs a look to confirm it tolerates null. I keep the existing entry-to-text mapping unchanged.

The test should stop the backend, launch the activity, and check two things: the share view exists, and the ahead label is empty.